The feedback step binding (StepFeedbackBinding) has fallen out of step with the rest of the project. It still imports the old click handler and feedback step packages. It uses the project's own text, tint and colour binding adapters. It treats the included picture layout as the old feedback binding type. It reads feedback step accessors under names the model probably no longer offers. It also cannot be populated through the generic data binding variable mechanism. The binding should compile against the current model and shared adapters, show the same content as before, and accept its two variables by id like the sibling step bindings do.

Today this binding pulls ClickHandler and FeedbackStep from app.click and app.feedback, and TextBindingAdapter, TintBindingAdapter and ColorBindingAdapter from app.ui.adapter. The sibling step bindings I am touching in the same pass all move to callback.ClickHandler and androidx.databinding.adapters, and one of them also moves to the feedback package. So I expect the app-specific adapter copies and old package names are no longer the ones the project builds against. I still need to confirm that for every import here. The included layout at bindings[9] is cast to FeedbackBinding, while the siblings now use ExpandableTextBinding for the same slot. I change the constructor cast and the onFieldChange and onChangePictureImage signatures together, otherwise field change dispatch for local field 0 would hit a wrong cast at runtime.

For the adapters I go with the stock androidx ones rather than keeping or moving the custom classes. The calls map one to one: getTextString and setText on TextViewBindingAdapter, setTextWatcher with the same five arguments, setClickListener and setBackground on ViewBindingAdapter, and Converters.convertColorToDrawable for the two divider backgrounds. Keeping a private copy would mean this file is the only one out of line with the others. The html call becomes WebViews.loadHtml, the name I expect that helper to expose now. The visibility is still set before the html is passed, as the comment says.

The accessor renames on FeedbackStep are where mistakes would show up on screen. The values keep their targets but come from new readers. mboundView6 gets getErrorMessage, and its visibility comes from hasErrorMessage. The included text gets getFeedbackText, and its visibility comes from isFeedbackVisible. The top divider colour comes from getColor and the bottom one from getBottomColor. mboundView1 gets getTitle, and the button enabled state comes from isValid. The inline comments still say title, helpVisible and so on. I leave them as is for now, but they no longer match the reader names. I should check each accessor against FeedbackStep, especially that getColor and getBottomColor return colour resource ids. Both results still go through ContextCompat.getColor, and a raw colour int there would fail.

The bigger behavioural gap is setVariable. Without an override, a caller that binds through ViewDataBinding.setVariable gets false back, and neither model is attached. I add the same shape the siblings use. Id 54 goes to setPictureViewModel with an InputStepPresenter2. Id 81 goes to setPictureHandler with a FeedbackStep, which matches the notifyPropertyChanged(81) already in that setter. Any other id returns false. A known id with the wrong object type throws a ClassCastException rather than being ignored. That matches the siblings, and I prefer it to quietly binding nothing. Whether 54 and 81 are the current generated BR values in this project still needs a look, because the file uses literals.

Beyond this file, the picture base class fields and any layout or caller that still names FeedbackBinding or the old adapter packages must move too. The inverse listener for commentInput still writes the text back through the handler when it is non-null. Only its reader changes.

A test should call setVariable with 54 and 81 and check it returns true and sets the models. It should check that another id returns false. After executePendingBindings it should assert that each view shows the value from its new accessor. That covers the error message and its visibility, the help text, and the enabled state of the add button. Typing into commentInput should reach the handler's comment.